When the home page info response has no "pictureList", or when parsing the response throws, the home page breaks: the loop dereferences a null array, and the exception is only printed, so the UI is never told the load ended. Missing pictures should be tolerated, and parse failures should still let the screen move on.

In HomePageInfoAsync's result handling, I read data.optJSONArray("pictureList"), which returns null when the key is absent or not an array. The loop then calls pictureList.length() unconditionally, so a response without pictures throws a NullPointerException. That lands in the catch block, which only prints the stack trace. The UI callback is never reached, so whatever waits on updateUi probably stays stuck, for example a spinner or a stale page.

I fold a null check into the loop condition. A missing pictureList then yields an empty pdl and the rest of the parsing carries on, with no extra nesting. In the catch, I also call updateUi.updateUI(0) so any other parse failure still signals the UI. I still need to confirm that 0 is the code the callers treat as failure or empty, and that updateUI does not assume the home info object was filled in.

Tests should cover two cases. A response without pictureList should parse with an empty picture list. A malformed response should invoke updateUI(0).